ScreenContent, the small wrapper that forwards its captured button arguments to ButtonComposable.render, is typed against opaque short names such as oz1, yy1, re2, vr3, hy3 and o02. Its entry point is a method called l, and it returns ws6.a. Nobody can tell what it receives or returns. It should use the real Compose and Kotlin types so it can be read and maintained alongside the rest of the UI code.

Right now ScreenContent implements oz1 through a method named l. That method casts its first argument to o02 and passes the stored callback, icon state, title, modifier, shape, enabled flag, color, colors, composer, the flags with the lowest bit forced on via dx2.A, and mask into ButtonComposable.render. It then returns ws6.a. From how they are used, these names correspond to Function2, Function0, ImageVector, Modifier, Shape, Composer and Unit.INSTANCE. Neighbouring files are moving the same way: ArtistTrackRow is moving to Function4, MutableState and Function2, and ScrapeUtilsKt.languageIcon is moving to ImageVector. So I am aligning this class with them rather than inventing local aliases.

I am replacing the field, constructor and cast types, renaming l to invoke with @Override, and returning Unit.INSTANCE. gd1 and dx2.A stay as they are for now because I can't confidently map them. Behaviour must not change: the flags still get their low bit OR'd in, mask is still passed through, and argument order is untouched. Every caller that constructs ScreenContent or calls l probably needs a look, and so does the signature of ButtonComposable.render, so the types line up. A test should check that invoke forwards each captured value to render with flags | 1 and returns Unit.INSTANCE.